In the rebate detail list, rows whose record has is_true equal to 0 or 2 can show a rebate amount left over from a different record that the row showed earlier. These rows have no amount, so the value text should be empty. Otherwise users see wrong money figures.

The item binding in RebateDetailFragment reuses row views. In the first status block, the branch that handles a real order writes an HTML amount into rebateValue. The branch for is_true 0 or 2 only hides tv2 and sets rebateDes. The second block does much the same: it sets tv2 and statueString by status, then picks a rebateDes text from is_true, and never touches rebateValue. So when a recycled row lands on one of these paths, it keeps whatever amount the previous item put there. The cause is that these paths never clear the field. Nothing is wrong with the data.

The fix is to blank rebateValue with setText("") on each path that does not set it: inside the is_true 0 or 2 branch, and in the second block before the is_true check. OldRebateDetailFragment probably has the same stale-text problem and gets a matching fix, so the two adapters stay alike. A hidden view would not be enough, because other branches expect rebateValue to be visible. A test should bind a row with an amount first, then an is_true 2 record, and check that the value text is empty.